When sign-in fails because the credential belongs to another account, the client-side callbacks proxy can only report a bare status. The caller also needs that credential, its email and tenant to link accounts or re-authenticate. The proxy must carry them over the binder.

The proxy writes each callback's arguments into a request parcel and sends a fixed transaction code. Its class comment says codes 1 to 15 are each used once, so a new callback must take an unused code. Today a failed sign-in reaches the proxy only as a Status through code 5. The extra context is lost: the credential tied to another account, the email and the tenant id. I am adding onFailureWithCredential to the AuthCallback interface. It takes a CredentialFailure parcelable that bundles the status, credential, email and tenant. The proxy method writes that object and sends code 16, the next free code, and I update the comment to say 1 to 16.

Bundling everything into one parcelable is better than writing four loose arguments. It keeps the wire shape in one place, where the safe-parcel field ids are 1 to 4. The receiving stub's dispatch probably needs a case for 16 that reads a CredentialFailure, and that still needs a look. A test should check that the call sends code 16 and that the parcel round-trips all four fields, including null email or tenant.